The WeChat sharing and login code is cluttered with one-use local variables whose names do not describe them. The image-sharing path and the version check both store a boolean or int in something called `castEqual16`. The auth and user-info callbacks copy each format string into `format`, `format1`, `format2` or `format3` just before using it once. Readers have to stop and work out what these names mean. I want the code easier to read, with no change in behaviour: same version threshold, same Unity messages, same payload formats.

Right now `SendImageData` calls `checkVersionValid()` once and stores the result in a final boolean named `castEqual16`. It then branches on that value to decide whether to share through a file provider. Inside `checkVersionValid`, the result of `api.getWXAppSupportAPI()` goes into a local int with the same unclear name, `castEqual16`, which is then compared against 0x27000D00. The auth-result handler and `RequestUserInfo`'s callback do something similar. Each builds the Unity payload by first copying a literal format string into a local (`format2`, `format1`, `format3`, and `format` twice), then passing it to `String.format` on the very next line. None of these locals is reused, and the names carry no meaning; "castEqual16" even hints at something it does not do.

The fix is to inline each of them. The branch in `SendImageData` calls `checkVersionValid()` directly in the `if`. The version method compares `api.getWXAppSupportAPI()` inline. Each `UnitySendMessage` call passes its format literal straight into `String.format`. I could rename the locals instead, for example to `supportsFileProvider` or `authSuccessFormat`. But the variables exist only to feed the next statement, so a good name would add little beyond the expression itself. Pulling the formats out into shared constants is another option the repetition suggests, since "%s;%s;%s" appears three times. That is a bigger step than I want here, and the literal at the call site is clearer to someone matching it against the Unity-side parser.

Behaviour has to stay identical, so I check evaluation order. `checkVersionValid()` was called exactly once before the `if`, and it is still called exactly once as the condition. No other use of the removed boolean appears in that method's visible body, though I will confirm nothing further down in `SendImageData` referenced `castEqual16` before deleting it. The format strings are constants, so inlining them cannot change the output. Argument evaluation inside `String.format` is unchanged: the openId, unionid, accessToken and expiresIn values are still passed in the same order. In the failure branches the empty strings and "0" stay the same. The threshold comparison keeps `>=` against 0x27000D00, so a WeChat version that reports exactly that value still takes the file-provider path.

`checkVersionValid` still uses an if that returns true and otherwise falls through to return false. I leave that structure alone to keep this change narrow. Nothing outside this file needs to change, because no method signatures, message names, or payload shapes move. The `UnitySendMessage` target "SocialMediaManagerGO" and the method names "OnAndroidWechatAuthResult" and "OnAndroidWechatGetUserInfoResult" remain exactly as they are.

A test should pin down the unchanged contract. `checkVersionValid` should return false just below 0x27000D00, and true at that value and above it. The auth success payload should be "true;" followed by the four fields separated by semicolons. The failure payload should be "false;;;;0". The user-info payloads should keep the three-field semicolon form, with empty fields on either exception path.